Several screens import view extension helpers under a different name. Examples are an empty-text check brought in as `isEmpty`, `textString` as `inputText` and `grid` as `gridLayout`. In the operation-recommend activity, calls like `operationTimeStart.isEmpty()` look like the standard collection or string check, but they actually run a project helper. Readers cannot tell which function runs, and the same helper goes by different names in different files. Calls should use the helpers' real names so the code reads plainly and can be searched. Behaviour should not change: the same empty-field prompts, pickers and validation.

The activity imports `ui.ext.isEmptyText` under the alias `isEmpty`. It then calls `isEmpty()` on view bindings throughout. The date-picker handlers use it to decide whether to open on the semester's start or end date or on the date already in the field. The end picker uses it to set its lower bound from the chosen start date or the semester start. The submit handler uses it to block submission with the toasts "请选择学期", "请选择开始时间", "请选择结束时间" and "请选择考试单元". The logic is fine. The problem is the name. `isEmpty()` on something like `operationTimeStart` reads like the standard library function, so a reader probably assumes a different check from the one that runs. A search for the helper's real name also misses every call here.

The same pattern appears in sibling activities. There, `app.ext.isTextEmpty` is aliased to `isEmpty`. One file imports `app.ext.textString` twice, once plainly and once as `inputText`, so the same function appears under two names in one class. Another renames `grid` to `gridLayout`. I want each helper called by its declared name everywhere. That means dropping the `as` clause and renaming every call site in the file. The change is mechanical, but I have to catch every use, because a leftover `isEmpty()` would either fail to compile or quietly resolve to some other `isEmpty`. That would be the worst outcome.

One could instead alias both helpers to a single shared short name, or switch this file to `app.ext.isTextEmpty` to match the others. I am choosing neither. Aliases are the source of the confusion. This file uses `ui.ext.isEmptyText`, while the others use `app.ext.isTextEmpty`. Those may not be identical; for example, one might trim whitespace. Swapping one for the other could change which inputs count as empty. That question needs its own look, not a silent side effect of a rename. So this file keeps `isEmptyText` and only drops the alias.

The edge cases are about resolution. With the alias gone, I check that each receiver still resolves `isEmptyText()` to the `ui.ext` extension. I also check that no remaining `isEmpty()` call in the file was meant for a real String or collection. The other files in this cleanup need the same treatment, including `inputText` becoming `textString` in the stage-wrong settings screen and `gridLayout` becoming `grid` in the write-group screen. Any further files that use these aliases need the same sweep.

Since nothing is meant to change in behaviour, a test should lock in the current results. The project must compile with no alias imports left. Submitting with the subject empty still shows "请选择学期". On the time tab, an empty start or end still shows its matching prompt. On the unit tab, an empty unit still shows "请选择考试单元". The date pickers still open on the semester bounds when their fields are empty, and on the shown date otherwise.